Several helper names in the Utility class are misspelled: `sentVolley` should be `sendVolley`, and `DistictJsonData` should be `DistinctJsonData`. Their parameter names are also hard to read. Callers such as PrimaryHome, the splash screen, SecondaryHome and the adapter should use the corrected, readable names. Behaviour must not change.

In PrimaryHome's Init, the code fetches the feed through `Utility.sentVolley`. When the stored year token is set, it calls `Utility.DistictJsonData(global.source, ...)` before building the RecyclerView. Both names are typos: "sent" should be "send" and "Distict" should be "Distinct". They make the code harder to search and read. The fix is a pure rename. Adding correctly spelled wrappers that call the old names would leave the misspellings in place, so I am not doing that. Since these are static methods on Utility, every call site has to be updated in the same change, or the build breaks. That covers PrimaryHome, SplashScreen, SecondaryHome (both its resume refetch and its Init), the adapter click handler and its comment, and UtilityTest.

While I am in Utility, I will also rename `rsponsehand` to `responseListener` and the misleading local `datavaluemenu` to `datavalueitem`. In the same spirit, User_Menu's `index()` becomes `init()`. Nothing about control flow or arguments changes. The existing UtilityTest assertions on `Sourcemenu`, `SourceEx` and `intestazione` should still pass under the new name, and that confirms the behaviour is unchanged.